The ad utilities in NovelAdUtils still build on the app's in-house forked Lottie package, including its drawable wrapper and a custom color-filter callback. We want the ad code to run on the upstream Airbnb Lottie library instead, so that ad animations can be tinted and parsed with the same library the rest of the app is moving to. Tinting a Lottie drawable and building animatable transforms should keep working as they do now. The in-house parser helpers that the file still uses are out of scope and stay where they are.

Right now NovelAdUtils imports its composition, property, key path, value callback, animatable value types, Keyframe, ScaleXY and Utils from novel.lottie, and in the tinting path it checks for NovelLottieDrawable. For such a drawable it adds two value callbacks on KeyPath("**") for LottieProperty.COLOR_FILTER. The first is an empty LottieValueCallback, which probably clears any earlier filter. The second is a ColorFilterValueCallback wrapping a PorterDuffColorFilter built from the alpha-adjusted color and mode. Any other drawable gets setColorFilter(color, mode). The transform builder near line 1949 calls the AnimatableTransform constructor with seven arguments, ending at endOpacity.

The reason for the change is to move to upstream Airbnb Lottie. Most of it is just switching package names to com.airbnb.lottie for the same class names. There are four real differences. First, upstream keeps LottieValueCallback in the value package, not callback. Second, upstream has no ColorFilterValueCallback. Third, upstream's AnimatableTransform constructor needs two more trailing arguments.

For the color filter, I could write a small subclass that returns the filter. But upstream LottieValueCallback already has a constructor that takes a static value, so new LottieValueCallback<ColorFilter>(filter) does the same job with no new type. That means importing android.graphics.ColorFilter. The instanceof check and the cast move to upstream LottieDrawable, and the NovelLottieDrawable import is dropped. One thing still needs a look: whether any code that creates these drawables still hands out NovelLottieDrawable instances. If it does, the check would quietly fall through to plain setColorFilter. The callers in the other changed files need checking for this. The empty callback added first stays untouched.

For AnimatableTransform, the two extra parameters are probably the skew and skew-angle values. We never parse those here, so I pass null for both, which upstream treats as no skew. The anchor point, scale and opacity defaults stay as they are.

The novel.lottie.parser imports (ColorParser, FloatParser, GradientColorParser, PointFParser, ScaleXYParser, ShapeDataParser, ValueParser and the rest) are kept on purpose. They now return upstream types such as Keyframe and ScaleXY. That only compiles if those parsers are also switched to the upstream model classes. I expect that to happen alongside this file, and it needs confirming. The same goes for parseFloatValue and the other helpers: whatever they pass to the upstream Animatable*Value constructors has to match upstream signatures. Utils now comes from com.airbnb.lottie.utils, so any method called on it must exist upstream with the same meaning.

For testing, I want a tinting test that hands a LottieDrawable from a loaded composition to the tint helper. It should check that the COLOR_FILTER callback resolves to a PorterDuffColorFilter with the alpha-scaled color, including the edge cases of alpha 0, alpha 255 (the color stays unchanged), and a negative alpha. A non-Lottie drawable should still go through setColorFilter. A test for the transform builder should check that null scale and opacity get the defaults and that a built transform produces a working transform animation with the skew values null.